The static nested helper classes in the music player screen, and likewise in the video screen, keep their reference to the owning activity in a field called `a`. These are the message handler, the runnables, the listeners and the broadcast receiver. Every body reads as `a.isCasting`, `a.dlnaController`, `a.playItem(...)` and so on, which makes the casting and playback logic harder to follow and review. I want that field given a descriptive name across all these helpers so the code reads clearly. Behaviour must not change in any way.

Each helper in MusicShowActivity is a static nested class that takes the activity in its constructor and stores it in a private final field named `a`. The classes are MusicShowHandler, StartupRunnable, SeekBarChangeListener, UpdateDeviceClickListener, DeviceItemClickListener, PlaylistItemClickListener, ProgressRunnable, MonitorRunnable and DlnaReceiver. All their logic then goes through that one letter. Examples are the message-25 branch that replays `currentIndex` on the renderer, the seek path that calls `setTransportUri` with a time string, and the loop that rotates `diskImage` by 3 degrees while `monitoring` holds. A one-letter field tells a reader nothing, and in dense blocks such as onItemClick it gets hard to see which state belongs to the activity. Nothing is broken here. The problem is readability.

The obvious fix is to rename the field to `activity`. That matches the constructor parameter that already exists, so the assignment becomes `this.activity = activity`. I could turn these into non-static inner classes and drop the field altogether. But the static form with an explicit reference is probably deliberate, since it keeps Handler and Runnable instances from holding an implicit outer reference. Restructuring is also far outside the scope of a naming cleanup. Renaming keeps every class's shape, constructor signature and visibility exactly as they are.

The main thing to get right is shadowing. The parameter and the field now share a name, so the constructor has to say `this.activity`. Otherwise the parameter is assigned to itself and the field stays unassigned, which a final field would refuse to compile anyway. UpdateDeviceClickListener also takes a `TextView button` it never uses. I'll leave that alone, because removing it would change callers. Some references are not on the activity at all: the static `currentIndex`, `progressBar` and `PlayerService.mediaPlayer`. They must stay unqualified as they are now. MonitorRunnable's anonymous inner Runnable captures the field through the enclosing instance, and that keeps working after the rename.

The same pattern exists in VideoShowActivity, in MessageHandler, ProgressUpdater, DlnaStatusReceiver and the classes after them such as ProgressTicker. I'll apply the identical rename there so the two screens stay consistent. ProgressUpdater's nested thread and its posted Runnable read `a.screenWidth`, `a.handler` and `a.videoLayout`, so those inner references need the new name too. Since the field is private, nothing outside each activity's source file can refer to it, and no other file should need edits. I'll still search the project for leftover `a.` usages in these classes.

Every statement must come out semantically identical. That includes the same conditions (`msg.what == 25` combined with `isCasting` in the music handler, or with a non-null `dlnaController` in the video one), the same calls in the same order, and the same 1000 ms repost in ProgressRunnable. Careful search-and-replace limited to `a.` as a qualifier avoids touching unrelated identifiers, such as anything else ending in "a.".

There is no new behaviour to test, so a successful compile plus the existing behaviour is the real check. If tests exist, or a quick manual pass is done, they should confirm a few things. Handling message 25 while casting still plays the current item and shows the playing state. Stopping a seek-bar drag while casting still forwards the formatted time to the controller. Tapping a device still dismisses the dialog and either resumes or switches the tab. An "updateDLNAList" broadcast still refreshes the device names.